In Account History, when I pick a period such as "Yesterday", the table first shows the right rows. Then, within about a second, every closed trade comes back, including today's. This happens while a position is still open and account snapshots keep arriving. The view should stay on the chosen period until I pick something else.

Right now the server-response handler rebuilds `masterClosedTradesList` from the returned rows. It then resets `filteredClosedTrades` to accept everything, on the assumption that the server already limited the rows to the requested range. That holds only until the next account snapshot. Snapshots probably refill the master list with all closed trades, and because the predicate is now "show all", the chosen range is lost. The callback already captures `from`, `to` and `filterName` and passes them to the handler, but the handler does not use `from` and `to` to filter.

The fix is to apply the range locally in the handler by calling `filterHistoryByDateTimeRange(from, to, filterName)` instead of clearing the predicate. The filter then survives any later refill of the master list. Like the old reset, it replaces any earlier date or type predicate, so a leftover "Today" filter still does not hide the returned rows. I should confirm that this method sets the predicate on the same `filteredClosedTrades` list, and check how it handles a null filtered list, since the old code guarded against null. The comment at the request site also needs updating.

A test should do the following:
- Leave a position partly open so snapshots keep coming, with a closed part today.
- Fire the "Yesterday" menu item and wait for the table to be empty.
- Wait for the next account snapshot and assert that the table is still empty.